The collision methods on Animation have confusing parameter names. In collidesWith, the argument that selects the other object's bounding box is called `mode`, and the one that selects this object's box is called `type`. checkCollision also uses `type` for the box index while its real `mode` argument means overlap versus containment. Readers easily mix the two up, and a comment has to explain the naming. Separately, the animation-switching method contains a leftover conditional block that does nothing. Rename for clarity and drop the dead code, with no change in behaviour.

Today collidesWith takes `mode` and `type`. `mode` is passed to the other animation's boxX, boxY, boxWidth and boxHeight, so it is really the other object's box index. `type` goes into checkCollision, where it picks this animation's box. checkCollision itself has a genuine `mode` parameter, which is 1 for overlap and 2 for containment, and collidesWith always passes 1. So the name `mode` means a box index in one method and a test kind in the next. That is the whole source of confusion, and it is why the comment has to explain which argument is which.

I'm renaming collidesWith's `mode` to `otherBox` and `type` to `box`, and checkCollision's `type` to `box`. I'm leaving checkCollision's `mode` as it is, because there it really is a mode. With the names self-describing, the comment only needs to say that the test is always overlap, with this object based at dx and dy. Java callers pass arguments by position, so renaming parameters changes no call sites. I'm not reordering parameters or changing `extra`. Restructuring the signature would be tempting, but it would touch every caller for no behavioural gain.

In the method that sets `current` and resets `frame`, there is an `if (this.current > 2)` block that only assigns a local `prev` and never uses it. It has no effect, so removing it is pure cleanup; the bounds check before it and the assignments after it stay as they are. No new tests are needed because behaviour is identical. Existing collision tests should still pass, including the case where edges touch inclusively.